The account-selection bottom sheet no longer builds against the reworked shared cell components, whose parameter names changed (for example, the amount is now a generic value, the account number a title, and the click handler onClick). Both account lists in the sheet, the plain list and the radio list, need to build and behave as before: show formatted amount and account number, mark the selected account, and report the selection before closing.

Today the sheet builds two lists from `accounts`. The plain one calls `SourceCellItem` with `amount`, `accountNumber`, `isAmountSecrecy = false`, `isNumberSecrecy = false`, a `rightIconRes` check icon when `index == selectedAccountId`, and `click`. The radio one calls `AccountRadioCellItem` with `amount`, `accountNumber`, `isFrozen = false`, `isAmountSecrecy = true`, `isSelected` and `click`. The components now use generic names, the same kind of renaming seen in the account and news mappers, so these call sites have to follow: `value`, `title`, `endIcon`, `checked` and `onClick`. I keep the values exactly as they are: `CurrencyUtils.combineWithCurrency` over `BigDecimal(item.amount)`, `DigitsUtil.formatAccountNumber`, and the click body that calls `onAccountSelected(index, accountTag.orEmpty())` and then `dismiss()`.

The secrecy and frozen flags go away, so I rely on the components' defaults. That is fine for the plain list, which passed `false` anyway, but the radio list passed `isAmountSecrecy = true`, and the comment above it says amounts there are shown hidden. I still need to check what `AccountRadioCellItem` does with values by default now. If it no longer hides them, the comment and the behaviour no longer match, and I have to settle that rather than let it slide. A test should pin down that the check icon and the checked state follow `selectedAccountId`, and that a tap reports the right index and tag and closes the sheet.